The screen-routing class hard-codes names that contradict what they hold, and that makes the state-3 and state-9 paths easy to misread. The field holding the lobby screen is called as if it were "the current screen". The scene screen is called a "main" screen. The remembered scene id is called a room id. The method that opens the room list is named as if a room had been joined, and the one that returns to the scene is named as if it showed the room list. Every name should say what it actually holds or does, with no change in behaviour, so the routing reads correctly.

Today the constructor builds a LinesScreen with id 8, stores it in the static `current` and nulls its `footer`. `enterLobby` resets it with the player's name, and two places compare `GameCanvas.currentScreen == current` to decide whether to re-enter the lobby. So `current` is always the lobby and never "whatever is showing". The SceneScreen sits in `mainScreen`, and Camera draws it. `currentRoomId` starts at 9, which the doc calls the home map, and `enterScene` overwrites it with the scene id of packet 50. It is a scene id, not a room id. The class comment already has to explain these names, which is a sign they are wrong.

The two method names are worse. `onRoomJoined` runs on state 3, sets up RoomSelectScreen if it has no room name yet, opens it over the lobby and hides loading. It opens the room list. `showRoomList` runs on state 9 when nothing is pending. It shows the scene screen and sends `sendPosition(currentRoomId, -1)`, so it goes back to the last scene. Someone reading the state-9 branch in the message handler would think it shows a room list. I'll rename both after what they do, rename the fields to lobby, sceneScreen and currentSceneId, and update the class and field comments to match.

I'm not adding comments beside the old names or wrappers under new names. The comments are already there and still mislead at every call site, and aliases would leave two names for one thing. A straight rename keeps one name per concept. The project is small enough that updating every caller is practical.

This goes beyond one file. The message handler calls the two methods and reads `currentRoomId` in two sendPosition calls. It also opens the guide over `ScreenRouter.mainScreen`. The soft-key fields on the Screen base are similarly misnamed: `footer` is the right item and `header` the centre one, as `Layouts.drawMenu(g, leftItem, header, footer)` shows. So I'm renaming those too, and RoomSelectScreen and BattleState follow. BattleState also has its own static `current`, which is another reason the lobby field shouldn't share that name. SoundManager's `playSound(currentRoomId)` in the world command really asks to go to a scene, so it gets a matching name. Any other users of these fields and methods in the rest of the project still need a look, because a missed one won't compile.

The edge cases are mostly about keeping behaviour identical. The default scene stays 9. The lobby still has no right item. The identity comparisons against `GameCanvas.currentScreen` must point at the same objects. CMD_MENU must still pick `sceneMenu()` only when the data is the scene screen. Nothing about ordering or the sendPosition arguments changes. Since these are public statics, no reflection or string lookup should depend on the old names, though that is probably the case rather than certain.

A test should pin down that behaviour is unchanged. State 3 should open RoomSelectScreen over the lobby. State 9 with no pending mode should show the scene screen and send the last scene id with -1. Packet 50 should update that id. Refreshing player info while the lobby is showing should re-enter the lobby. The world command should request the remembered scene. A clean compile of the whole project is the first check that no caller was missed.